Calls to getSharedPreferences for the "Contact" file across the app pass a bare 0 as the mode, and one Toast passes a bare 0 as its duration. Readers have to know what 0 means. The calls should state their intent clearly, with no change in behavior.

In this view model, the first-run check reads "IsFirstTime" from the "Contact" preferences with a literal 0 for the mode. It gets the preferences again with 0 to clear the flag before viewModelScope launches quickMessageRepository.insertDefaultMessages. Context.MODE_PRIVATE is the named constant for that value, so swapping it in only changes readability. The read, the clear-before-insert ordering, and the once-per-install behavior stay the same. I keep the two separate getSharedPreferences calls rather than folding them into one. Folding them is a structural change that falls outside this pass.

The same literal shows up in many other places, in both Kotlin and Java. These include the recent-calls popup, the call filter, contact sectioning, the splash, search settings and auto-answer. Each of those files needs android.content.Context imported if it doesn't already have it, and this file should be checked for that too. The splash Toast's 0 becomes Toast.LENGTH_SHORT. No new test is needed. The existing behavior around first-run defaults and the preference-driven toggles should still pass.